Two Robolectric tests need a device that can hand the AMap location SDK a GPS fix: the hybrid city-info test and the pet-find-with-map test. Each builds this by hand with the same long block. The block grants location permissions, turns on the GPS provider, agrees to privacy, marks the app as in the foreground and advances the clock past the SDK's 2 s interval. The copies can drift apart, and a new location test would have to copy the block again. I want one shared way in the test helpers to get such a device, returning the shadowed location service, and both tests should use it.

Right now HybridCityInfoLocationTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It shadows the system LocationManager and enables GPS_PROVIDER. It calls updatePrivacy(app, true) on the mapbundle LocationManager and sets BackgroundLocationManager.backgroundState to "1". Then it idles the main looper for two seconds so the SDK's interval has passed. PetFindWithMapActivityTest repeats this block almost word for word. The only thing the tests do with the result is use the shadow, to watch the SDK's requests and feed it gpsFix locations.

I'll put a deviceWithGps() function in the com.hello.pet.testing helpers file, next to gpsFix, waitUntil and connectInternet; the tests already import gpsFix and waitUntil from there. It returns the ShadowLocationManager. I could have added a JUnit rule or a base class instead, but the helpers file already holds plain top-level functions, and both tests only need the shadow back. The KDoc keeps the reasons the old inline comments gave: the privacy agreement as the portal does it, the foreground state, and the 2 s interval before the SDK hands on a fix.

There is a name clash in the helper file. It already imports android.location.LocationManager, so I'll refer to the mapbundle LocationManager by its full name. It also needs imports for Manifest, BackgroundLocationManager, Duration and ShadowLocationManager. The order of the steps must stay the same, especially idling the clock after privacy and foreground are set. In the city-info test, the imports for Manifest, Looper, Duration, RuntimeEnvironment, BackgroundLocationManager and the mapbundle LocationManager become unused and go. It probably still uses the GPS_PROVIDER import, so that one stays. In the map test, Manifest and BackgroundLocationManager go, but the mapbundle LocationManager import stays. Both tests should pass unchanged, which shows the helper sets up the device exactly as before.